The remaining-oil list screen no longer builds against the current shared code. The filter, car-group and car widgets it uses, and the hosting remaining-oil activity, now expose their state differently from how this fragment calls them, so the Kotlin calls no longer resolve. The screen should compile again and behave exactly as before. The first tab title still shows the server's total count. The sort label still updates on confirm and clears on reset. Picking a car group still clears any chosen car. Picking a car still filters the list.

The fragment reaches into several collaborators. On page load it sets the first page title of the parent `RemainingOilActivity` through `activity.adapter`. The sort popup writes the chosen name into `sunDownFilter` with `setMStr(...)` on confirm and `setMStr("")` on reset. `onCarClick` and `onCarNumClick` push the selection into `sunDownCarGroup` and `sunDownCar` through `setCarGroup` and `setCar`. Those calls were written for Java getters and setters. The widgets now probably declare `mStr`, `carGroup` and `car` as Kotlin properties, so the explicit setter calls no longer resolve. The activity probably offers `getAdapter()` as a plain function, so the `.adapter` shorthand no longer resolves either. I still need to check both declarations to be sure.

The fix is to follow each collaborator's real shape rather than add Java-style setter shims back to the widgets. I assign the properties directly, including `null` for `carGroup` and `car`, and call `getAdapter()` explicitly. Each call keeps its meaning. `mStr` takes `mCurrentLeft?.name`, which may be null, so I need to confirm the property's type accepts a null. The history fragment beside this one needs the same kind of update: `mAdapter` and `mContext` become property access, `sunDownTime.user` is assigned, and `OnPubCallBack` loses its type argument. I will go through the other callers of these widgets and base classes the same way.

There is no logic change here, so the risk lies only in the wiring. Tests should drive the screen end to end in Robolectric against the fake fleet server. One should assert that the first tab title shows the server's count in parentheses. One should check that confirming a sort sets the filter label and reset empties it. One should check that choosing a group after a car clears the car and reloads. The tests being added for the related fuel-tank setup and fuel-monitoring screens use the same pattern.